The login screen's setup code is hard to read. Views are fetched through redundant casts, and the phone-digit limit and flag-visibility values are held as bytes. The flag visibility is set with bare numbers, 0 and 8, where the named view states belong. Throwaway local aliases of the country code picker obscure which object is being configured. Analytics calls pass a cast null. The same noise appears in other activities such as help, browser and terms. The wanted outcome is clean, idiomatic code with identical runtime behaviour, so future changes to the login flow are easier to review.

Right now the login activity's setup fetches each view except the loading view with an explicit cast: CountryCodePicker, EditText, CheckBox, TextView. Then it configures the country code picker through a series of short-lived locals. picker is assigned, reassigned, and used to set the default country, register the phone number text view and maybe attach the formatter. flagPicker exists only to reach flagHolder. The flag visibility is a byte set to 0 or 8 depending on the show_country_code_picker_flag_image boolean. isPhoneValid also keeps its 15-digit limit in a byte. None of this is wrong at runtime, but it reads badly. A reader has to know that 0 and 8 mean VISIBLE and GONE, and has to track the locals to confirm they all point at this.countryCodePicker.

The cause is simply the style the code was written in. The fix is a readability pass that must not change behaviour. findViewById is generic in current Android APIs and infers the return type from the field it is assigned to, so the casts can go. The same applies in the help and browser activities. I'll replace the byte locals with int. View.setVisibility takes an int anyway, and int is the natural type for a digit count. The visibility values become View.VISIBLE and View.GONE, the constants whose values are exactly 0 and 8, so the flag holder behaves as before.

For the picker aliases I could keep one local and use it throughout. But every alias is the same field reference and nothing in between reassigns this.countryCodePicker, so I'll address the field directly. The order stays the same: clickable is set, then the default country is selected, flag visibility is applied, the auto-formatter is disabled, the country is set from Locale.getDefault(), the phone input is registered, and the formatter is attached only if phoneAutoFormatterEnabled is still true. Since that flag was just set to false, the attach branch is probably never taken, but I'll leave the check as it is rather than change behaviour in a cleanup.

The analytics calls pass (Bundle)null to logEvent. FirebaseAnalytics.logEvent takes a String and a Bundle, and as far as I know there is no competing overload with a different second parameter. So a plain null resolves the same way and the cast adds nothing. I'll drop it here and in the help, browser and terms activities. In the browser activity I'll also swap the literal 23 for Build.VERSION_CODES.M, which is the same level.

Edge cases are few. If any layout id pointed at a view of the wrong type, the old cast would throw a ClassCastException at that line. With inference the cast still happens, just implicitly at the assignment, so failure behaviour is unchanged. I need to confirm the project's compileSdk is new enough for the generic findViewById. The (Bundle) casts may leave the Bundle import unused in some files, so I should check whether the import should be removed, since Bundle is still the onCreate parameter type in several activities. I should also check the other activities that aren't part of this pass.

For tests, there is no logic change to pin down, so the existing behaviour is the target. isPhoneValid should accept a number whose length plus the selected country code length is exactly 15 and reject 16. The flag holder should be VISIBLE when the resource boolean is true and GONE when false. After setup, the picker's selected country should follow the device locale and the phone input should be the registered text view. A build that compiles cleanly is the main signal for the cast removals.